The game-start handler calls its reactive streams through short, meaningless names: a consumer interface imported from a package called `ee`, plus chain methods such as `v` and `V0`. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain, and it does not match the RxJava API everyone knows. The handler should use the standard RxJava 2 types and operator names, such as `Consumer`, `compose` and `subscribe`. Its behaviour must stay exactly the same: same scheduling, same success and error handling.

StartGameHandler currently builds three reactive chains. The first looks up an app config and calls `openGame`. The second uses `MarketChannelHelper.isStartGameButtonDownloadGame()` to decide what to do when the start button may download the game. The third loads game info by appkey and posts a client event with its square id. The first and third chains apply `Rx2Schedulers.observableIoToMain()` through a method named `v`, and each chain ends in `V0` with a success callback and an error callback. The explicit callbacks are anonymous `f_2<T>` classes with an `accept` method. Going by that shape, `f_2` is RxJava's `Consumer`, `v` is `compose`, and `V0` is the two-argument `subscribe`.

The sibling view models and PostUtils are getting the same treatment: `f_2` becomes `Consumer`, `a_2` becomes `Action`, and `m_2` becomes `Observable`. I'll follow that mapping rather than invent wrappers or typedefs, so the whole codebase reads as plain RxJava 2. In this file that means swapping the `ee.f_2` import for `io.reactivex.functions.Consumer`, renaming `v` to `compose`, and replacing `V0` with `subscribe`. The lambdas keep their bodies, and so do the anonymous `Consumer<Boolean>` and `Consumer<Throwable>` classes with their `accept ... throws Exception` signatures. Control flow, including the toast calls in the download branch, stays as it is.

The risk is a wrong guess about which overload `V0` stands for. Other files use `U0` for the single-consumer `subscribe` and `W0` for the three-argument one, so `V0` is probably the consumer-plus-error overload. Compiling against the real `Observable` will confirm this. Any test should check that each path still fires, the first and third on the main thread: `openGame` with the config, the download-or-toast branch, and the client event with `getSquareId()`. It should also check that errors reach the throwable handlers.